The SimpleDialogTest assertions read dialog button data through one-letter accessors such as a, b and c. That hides what is being checked, and the checks are hard to review. The button fields should carry meaningful names (onClick, label, kind) so the test says what it verifies.

Right now the test invokes button.a() and compares button.b and button.c. It also reads other.a, other.b and other.c on the H9.TextButtonBlock. From the values being compared, a on DialogButton is the click callback and b is the "OK" label. On TextButtonBlock, a holds the integer 5, b holds the confirm callback and c holds "Cancel". So these become kind, onClick and label. The rename only affects readability. The asserted values and the recorded calls list ("confirm", "dismiss") stay exactly the same.

I'm leaving DialogButton.c alone for now. The test only shows it equals true, which isn't enough to name it with confidence. Sibling tests are getting the same treatment across the suite, with renames like value, fieldIdentifier and isTouched. The accessor renames in the production classes probably need to land alongside this, otherwise the test won't compile. The test should still pin the button order in shown, the label/callback pairing and the call sequence.